The share screen's tooltip and scheduling code is hard to maintain. It calls the tooltip library through unclear single-letter type and method names that say nothing about what each call does. The "share now / auto / custom" schedule sheet also calls an option method that probably does not match the bottom-sheet builder's current API. I want this screen to use the tooltip library's normal, readable API and the bottom-sheet builder's current method names. Behaviour must stay exactly the same: the same tooltips, anchors, gravities, touch handling, delays and auto-dismiss, and the same three schedule choices.

Today the fragment holds two tooltip fields typed as `f_2` and builds them through `f_2.j_2`, calling `B`, `E`, `I`, `H`, `J`, `G`, `F`, `C` and finally `D`. Showing and hiding go through `O`, `P` and `M`. The names are unclear, and the import points into the SimpleTooltip package, so these are really the library's `SimpleTooltip` and `SimpleTooltip.Builder`. The other views that use this library are moving to the named API in the same way, so this fragment should follow rather than stay the odd one out.

The main risk is mapping each letter to the right method, because several of them take a boolean and a swap would compile but quietly change behaviour. The broadcast detail view gives a reference: there `B` takes the anchor, `I` the string, `H` the gravity, `J(true)` is the transparent overlay, `C(false)` is animation off, and `G(false)` is outside-touch dismissal. That leaves `F` as inside-touch dismissal and `E` as `contentView`. I'll carry the exact argument values across. The switch tooltip anchors to `getTooltipAnchor(1)` with `Gravity.BOTTOM`. The add tooltip anchors to `getTooltipAnchor(2)` with `Gravity.TOP`. Both use `R.layout.tooltip_layout`/`R.id.tooltip_text`, a transparent overlay, no animation, and dismissal on both outside and inside touch. In the add builder the calls come in a different order than in the switch builder, which doesn't matter for a builder, so I keep each order as it is.

The lifecycle calls map the same way: `M` becomes `dismiss()`, `O` becomes `isShowing()` and `P` becomes `show()`. The guards stay as they are. `dismissTooltips` still null-checks both fields, because either tooltip may never have been built when its `shouldShowOnce` key has already been used. `showSwitchTooltip` and `showAddTooltip` dereference their field without a check. That is fine only because each is posted right after its own tooltip is assigned, with delays of 0 and 750 ms. The comment explains that the second tooltip is staggered so the two don't appear at once. The two 3000 ms `dismissTooltipsRunnable` posts on `shareButton` are untouched by this rename, and I'm not changing their timing here.

For the schedule sheet, the fragment already uses `BottomSheetFragment.builder()` and `BottomSheetBuilder`, matching the feed fragment's move away from `newBuilder()`. But it adds entries with `addOption`. The matching method on that builder is probably `addItem(int, int)`, so I'll switch the three calls and keep the string resources and ids 1, 2 and 3. Those ids are what the `onBottomSheetBuild` callback dispatches on, so they must not shift. I still need to check that `addItem` takes the title resource first and the id second. I also need to check that `setTitle` with a single argument is right here, as it now is in the feed fragment.

Beyond this file, I should look for any remaining references to the letter-named tooltip types or to `addOption` elsewhere in the project. Something like that would build in one place and break in another. The `shouldShowOnce` keys `tooltip_id_first_switch` and `tooltip_id_first_add` stay unchanged, so users who have already seen a tooltip won't see it again.

A test should pin down the behaviour rather than the names. On a fresh install with visible share options and the suggested text shown, the switch tooltip appears below its anchor. With more than one share group, the add tooltip appears above its anchor after the delay. Both close on a touch inside or outside, and both are gone after the dismiss timeout. On a second launch neither appears. Opening the schedule options shows the title and the three choices, and choosing each one delivers ids 1, 2 and 3 to the callback.